The tag companion's getTag still points at the tag constants of WeatherBundleFetcher and FetchWeatherUseCase, which no longer fit the reworked weather use-case types. The companion should resolve a log tag for every kind without depending on those constants, so the module builds and logging keeps stable tags.

Today getTag switches on kind. Kind 19 returns WeatherBundleFetcher.TAG, kind 23 returns LocationFilter.TAG, and every other kind falls back to FetchWeatherUseCase.TAG. The weather use-case types are being reshaped across the project. LocationFilter now implements WeatherInteractor and takes its TAG from its own class name, and other callers replace LocationFetchUseCase.TAG with a class's simple name. So the two old constants are probably no longer available for the companion to read, and I need these two branches to stop reaching into them. LocationFilter still exposes TAG, so kind 23 stays as it is.

For kind 19 I'll use the simple name of WeatherSourceProvider and keep a comment naming the old constant. That may not give the same string WeatherBundleFetcher.TAG did, which I still need to check. For the default branch I'll return the literal "FetchWeatherUseCase". It probably matches the old simple-name tag and doesn't need any class to be resolvable. A test should pin the string getTag returns for kind 19, for kind 23, and for some other kind that takes the default branch.